When the input dialog is recreated after a configuration change or process restore, `onCreateView` crashes or misbehaves. It tries to add a content fragment that is no longer set. The dialog should come back cleanly after restore, showing the content it had before, without crashing.

In `onCreateView`, the dialog inflates its container, sets the title, and then always runs a child transaction adding `contentFragment` into `R.id.container`. `contentFragment` is a plain field, and the existing comment says close and cancel drop it. After the system recreates the dialog, the field is probably null too, since it is set through `setContent` rather than restored. Adding a null fragment fails. Meanwhile the child fragment manager already restores the previously added content fragment into the container by itself.

The fix is to add the content fragment only when `contentFragment` is non-null, and to leave the restored child alone otherwise. I prefer this to checking `savedInstanceState`: the null check covers both the restore path and a show without `setContent`, and it never double-adds. A test should recreate the dialog while it is showing. It should then confirm there is no crash and exactly one content fragment in the container.